The optional converter for `ChatModelCostTier` still sends its lift and lower calls through the old helper entry points on `FfiConverterRustBuffer.DefaultImpls` and `FfiConverter.DefaultImpls.lowerToRustBuffer`. Other converters in the bindings, such as the record, enum and list converters, now all go through one shared set of default implementations. Bring this converter in line so it uses the same shared lift-from-buffer and lower-into-buffer paths. That keeps converting optional values to and from Rust buffers consistent across the bindings, and it keeps this class building against the current converter interface.

Right now `OptionalChatModelCostTierConverter` spreads its lifting across two helpers on `FfiConverterRustBuffer.DefaultImpls`: `lift` in `lift`, `liftFfi` and `liftTyped`, and `liftFromRustBuffer` in `liftFromRustBuffer` and `liftFromRustBufferTyped`. Lowering goes through `FfiConverter.DefaultImpls.lowerToRustBuffer`. The sibling converters (`SeatBlockCauseConverter`, `PairValueRecordConverter`, `TaskDraftChangeConverter`, `ChangeItemListConverter`) are moving to just two shared entry points, `FfiConverter.DefaultImpls.liftFromRustBuffer` and `FfiConverter.DefaultImpls.lowerIntoRustBuffer`. This class is probably one of the callers that still needs the same treatment.

I'm retargeting every call site and leaving the method signatures alone. The overridden `lift`, `liftFfi`, `liftFromRustBuffer` and `lowerToRustBuffer` methods, plus the typed variants, stay as they are, so callers of this converter don't notice anything. I'm not adding a local wrapper. The other converters call the shared defaults directly, so a wrapper would only bring back the split I'm trying to remove. One point to keep in mind: both the plain lift and the lift-from-buffer paths will now land on the same shared method. In the sibling converters, `liftChecked` likewise ends up on `liftFromRustBuffer`. I should confirm the shared method still does what the old `lift` did, including freeing the buffer and checking that no bytes are left over, so no behaviour is lost.

The casts to `ChatModelCostTier` on the `Object`-returning overrides stay. In `liftFfi`, the incoming object is still cast to `RustBuffer.ByValue` before the call. The existing comment describes the layout as one flag byte, followed by the 4-byte enum tag when present. Nothing here touches the read, write or allocation-size logic, so that layout is unchanged. Any other remaining callers of the old helper names elsewhere in the bindings probably need the same retargeting, and that still needs a look.

For tests, a round trip should pin down both cases. Lowering null and lifting it back should give null. Lowering each `ChatModelCostTier` variant and lifting it back should return the same variant through both `liftTyped` and `liftFromRustBufferTyped`. It's also worth checking that the buffer size matches the flag-plus-tag layout in both cases.